In the collected-bus list screen, items show no proper separator lines: the divider decoration doesn't match the list's vertical scrolling, so rows run together. Each row in the favourites list should be separated by a horizontal divider line for readability.

The fragment sets up collectBusListview with a LinearLayoutManager oriented VERTICAL and a DefaultItemAnimator, then adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That decoration's orientation has to match the layout manager's: with HORIZONTAL it draws vertical dividers between columns and offsets items sideways, which is wrong for a top-to-bottom list. So the rows get no line between them, and probably odd right-hand spacing instead.

The fix is to build the decoration with DividerItemDecoration.VERTICAL, so it matches the layout manager and draws a line under each row. I considered writing a custom ItemDecoration or a divider in the item layout, but the stock class already does this once the orientation is right. Nothing else in the setup needs to change: the adapter, the delete listener and the layout manager stay as they are. To check, look at the list with several saved buses and confirm a thin line appears between rows and no extra horizontal inset is added.